In every shop window, the back control and the points-recharge control need to work and be covered by tests. Back should return the user to the home page, and recharge should open the recharge window. The 名片赞 shop lays out its controls differently from the other shops, so it has to be checked too.

ShopTest already opens each shop in 商店 for a freshly opened account and tests buying and exchanging. Nothing in it checks navigation out of a shop. The shops don't share one layout. 名片赞 has a 返回1 back button and puts recharge on 标签1, while the others use 标签2 for back and 标签5 for recharge. I'll loop over 商店 with a boolean that picks the right field names. That keeps one test for all shops and catches any shop that's wired wrong, instead of writing a copy of the test per shop.

Each step needs a fresh window, so I reopen the shop before each click. The test should assert that back lands on HomePage and that recharge lands on the recharge window class. The account gets 0 points, which shows recharge is reachable even with no balance. Separately, the bottom-bar tests in PersonalCenterTest are being extended in the same spirit. The shop windows probably need their back and recharge handlers hooked up to match.